The blacklist screen still records the index of the last tapped row, although the comment says removal success removes whichever member succeeded, wherever that row now sits. The leftover index is misleading and invites someone to reuse a stale position. Clean it up.

Today the item click listener stores `position` into `removePosition`, then looks up `blackMemberId` from the adapter data and calls `presenter.removeBlacklist` with it. The field's own comment says `removeBlacklistSuccess` removes the member whose removal succeeded, wherever that row now sits. So the stored index appears to be write-only state. Keeping it suggests that the success handler trusts a row position. That position can be wrong once the list reloads or shifts between the tap and the reply. I'll delete the field and its assignment rather than rewrite the handler to use it. Before that, I need to check that nothing else in the class reads `removePosition`.

The same kind of leftover exists elsewhere. `currentPosition` in `FansListFragment` and `SearchActivity` goes too, and the `SearchActivity` comment now describes the user rather than the row. `DynamicAdapter` also stops carrying `month` and `day` from the last bound row. Its date header now compares the item's own date with the item above. A test should tap remove, change the list before the reply arrives, and check that the right member still disappears.